The compose screens in the wallet and profile areas type their callbacks with short, unclear function interfaces (nq.l_2, nq.p_2, nq.a_2) instead of the standard Kotlin function types. That makes signatures like showTasks hard to read, and callers written against the standard Kotlin lambda types do not line up with them cleanly. The wanted outcome is that the public screen functions and their helper classes take and store the standard one-, two- and zero-argument Kotlin function types. Behaviour must not change.

In this file, showTasks takes an onEvent typed as nq.l_2<? super WalletDialogState, r>. Its inner LazyListBuilder implements nq.l_2 and RecomposeBlock implements nq.p_2. Both keep their own copies of the callback. The arities already match the Kotlin function types: the builder calls super(1) and has a one-argument invoke, and the recompose block calls super(2). So these interfaces map directly onto Function1 and Function2.

My plan is to swap the nq imports for kotlin.jvm.functions.Function1 and Function2 and retype the onEvent parameter, fields and constructor arguments to match. I will keep the m_2 base class and the null checks through oq.l_2.h as they are. Wrapping the old types in adapters would add indirection and still leave the unclear names in the public signatures, so I am not doing that. Note that the oq.l_2.h calls are a different class from nq.l_2 and keep their full name. The import app.kotlin.oq.m_2 stays.

This has to be done across the sibling screens in one pass, because they pass callbacks to each other. TasksPage, LoyaltyScreen and SportsScreenKt need the same change, and nq.a_2 becomes Function0 where it is used. Every caller of these static methods also needs a look, because a call that still passes an nq-typed value will no longer compile. A compile of the whole module is the main check. A small test should build each screen with a recording lambda and confirm that the event still reaches the right handler. The test should also pin down that the recompose path restarts showTasks with the stored state, onEvent and changed.